When an IonicParticipantInput is built from JSON whose inner styles have no "backgroundImageBack" key, the component ends up with its "backgroundImage" set to null, which wipes out any background image that was already there. The move should happen only when a value is present, so existing backgrounds are kept.

In newComponent, the JSON is turned into an IonicParticipantInput bean, and then "backgroundImageBack" is read from getInnerStyles(), removed, and put back under "backgroundImage". When the key is absent, get returns null, and the unconditional put writes that null under "backgroundImage". So a background image that came in directly under that key is overwritten, and a null entry shows up in the styles where there was none before. The fix is to do the put only when the value read is non-null. Removing the old key can stay unconditional, since removing a missing key is harmless.

A key that is present but maps to an explicit null is treated the same as a missing key. That seems acceptable. I'll also update the comment so it describes the new behaviour.

Tests should cover three cases. First, "backgroundImageBack" moves to "backgroundImage" and is no longer there under the old name. Second, an existing "backgroundImage" survives when the back key is absent. Third, no null "backgroundImage" entry is added when neither key exists.